The home list keeps adding video-list observers tied to the activity, so they pile up and keep updating the home screen's views after they are gone. The home screen should hold at most one live observer, tied to its view, so refreshes and view recreation don't leak.

Right now `populate()` in `HomeFragment` calls `mainViewModel.videoListLiveData().observe(it)` with the activity as owner. Each call registers another observer that lives as long as the activity. When the fragment's view is destroyed and recreated, or `populate()` runs again (probably on refresh, as in `TrendingFragment`), old observers stay. They keep firing into `binding`, clearing `homeSwipe.isRefreshing` and rebuilding the list on a view that may no longer be on screen.

I'll observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` first, so a repeat call replaces the observer rather than adding one. `removeObservers` only acts on the instance it is given, and `videoListLiveData()` probably builds a fresh LiveData on each call. So I'll hold it once in a lazily created `videoList` field rather than calling the ViewModel each time. `populate()` must only run while the view exists, since `viewLifecycleOwner` throws otherwise. The `activity?.let` guard stays.

The Trending, Subscription, Menu and Search screens have the same pattern and need the same treatment. A test should check that the count of observers on the activity lifecycle plus the shown view's lifecycle stays the same across repeated pull-to-refresh.